The base payee activity that PayeeDetailsActivity extends is moving to Kotlin-style properties for its result-received flag, created payee id and result launcher. PayeeDetailsActivity still calls Java-style setters and overrides a getter method, so it no longer fits the base class. It should work against the new base class with unchanged result handling.

Today the activityResultLauncher callback calls setResultReceived(true) on every result. For result code 2 it sets sourceScreen to "Contact Screen" and calls setResultReceived(false), so the next loadContent() shows the confirm-contact screen. For code 5 it reads "key_created_payee_id" and passes it to setCreatedPayeeId. The class also overrides getResultLauncher() as a function, and the base class launches through that. Once AddPayeeActivity declares resultReceived, createdPayeeId and resultLauncher as properties, overriding a function named getResultLauncher() probably clashes with the property's generated getter, so I override resultLauncher itself. I use a getter that returns activityResultLauncher rather than a second initialized field, which keeps registration in one place and avoids questions about initialization order.

The callback logic stays exactly the same, including the rule that other codes only set the flag. A test should check that code 5 stores the extra as createdPayeeId, that code 2 leaves resultReceived false, and that base-class launches reach this callback. Other subclasses of AddPayeeActivity probably need the same update, which still needs a look.